When a repository has only a local binder, a failure while reading the local store is hidden. The subscriber receives an ERROR carrying "No stored resource", as if the store were simply empty, and the real exception is lost. Callers cannot tell an empty store from a broken one, which makes faults hard to diagnose and to handle. A failed local read in this local-only case should reach the subscriber with its actual error. Empty stores should still give the "no stored resource" ERROR, and callers of fetchLocal should keep their current behaviour.

At present the local-only branch builds its stream from fetchLocal. That method takes the first item from binder.getResourceObservable(query), wraps it in a singleton list, and uses onErrorReturnItem to turn any error into an empty list. The branch maps success values to Resource.success and relies on switchIfEmpty to emit an error Resource built from a NoSuchElementException. So a thrown read error becomes an empty list, then "no stored resource", and the cause is gone. Swallowing the error makes sense when a remote binder is present, because the remote result or the offline path can still deliver something. When there is only a local binder, nothing else is available, so the error should be passed on.

I don't want to change fetchLocal itself. It is public, probably used when there is a remote binder, and probably overridden or called from other places. I'll add a private readLocal that takes a failOnError flag and applies onErrorReturnItem only when the flag is false. fetchLocal delegates to it with false and behaves as before. The local-only branch calls it with true. An empty store still takes the defaultIfEmpty path and gets the NoSuchElementException error. The class documentation needs a line saying that a failed read now arrives as its own error.

I still need to check the rest of that branch to see how a raised error becomes a Resource. It might be an onErrorReturn into Resource.error, or a plain Observable error. Tests should cover three cases for a local-only repository: a binder that throws delivers that same exception, an empty binder still delivers the "No stored resource" error, and a binder with a value delivers SUCCESS. fetchLocal should still treat a binder that throws as an empty store.